When a Lua function returns a table to Java, the table gets copied into a plain Java map. That copy is cut off from the original. Changes made from Java do not reach Lua, and handing the value back to Lua gives Lua a Java object instead of its own table.

Tables should cross into Java and back as the same table. Lua-side code written in the AndroLua style also needs a dex loader it can reach through the activity's Lua support, so it can load extra code at runtime.

Right now `toJava` turns a `TTABLE` into a `LinkedHashMap`. It walks the table with `next` and calls `toJava` on every key and value. That copy has three problems. It is eager. It recurses without limit, so a table that refers to itself would probably never finish. It also breaks identity, because `toLua` does not recognise a `Map` and sends it through `CoerceJavaToLua`. A table that goes out to Java and comes back arrives as userdata wrapped in a `JavaObject`.

Instead of copying, I will wrap the table in `com.luajava.LuaTable`, which holds the underlying luaj table. In `toLua` I check for that wrapper before coercion and unwrap it with `getTable()`, so the same table goes back to Lua. This also fits AndroLua-style code, which already expects the luajava types. A smarter map copy would still lose identity, so I am not taking that route. For the dex loader, I add a lazily created `LuaDexLoader` built from the activity. It is only constructed when something asks for it, and the Lua support keeps it after that.

Any caller that casts a table result to `Map` will now break, so those callers still need a look. The existing test does exactly that cast. It should change to read the elements through `getTable()`: index 1 gives 5 and index 2 gives 97. It should also pin down the round trip by passing the result and a null back into `select("#", ...)`. The count should come back as 2, which shows the wrapper and the nil are handed to Lua as two arguments.